The sliding tools menu in settings has no shared way to do the things its new pages need. The favourites page and the kid zone must both list only the saved apps that are still installed, in the order the user saved them. The mirror tool needs the front camera, or a clear signal that there is none. Tools also need to start an app or open its store page without crashing when nothing can handle the request.

The tools-menu helper section of AppUtils is empty, so each caller would have to work out component resolution, camera lookup and launching on its own. I want the favourites adapter and the kid zone to share one reader of the saved "a;b;" string. It goes through the existing stringToComponentNames and resolves each name with resolveActivity on an ACTION_MAIN intent. Any name that no longer resolves is dropped, because the app was uninstalled. This keeps the saved order and does no extra work. The other approach, querying every launcher activity and filtering the result, would lose that order and do more work. For the camera I walk getNumberOfCameras and return the first id whose facing is CAMERA_FACING_FRONT. If there is none I return -1, and the mirror has to check for that.

launchApp does nothing when getLaunchIntentForPackage returns null. openInStore builds a market:// view intent. Both add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and both go through startSafely, which probably covers a device with no store. I write the Camera and ResolveInfo types fully qualified, which avoids import churn. The tests should check three things. An uninstalled entry in the saved string is skipped and the order is kept. The kid zone shows its empty view when nothing resolves. With no front camera the result is -1.